The back-office store virtual stock list reports a total of 1 whatever the filters match, so the pager thinks there is only one page and every row past the first page can't be reached. The total should be the number of rows matching the store and other filters, not the size of the page returned. Also, the virtual stock config flow needs a guard. A config whose effective dates cover today should add its line's number to the product's virtual available stock. Saving the same config again with that line switched off should succeed and take the number back out.

The listing method in ImStoreVirtualStockServiceImpl builds imStoreVirtualStockList, fills in the merchant and store details, and then returns new PageResult<>(imStoreVirtualStockList, 1). The comment above that line says it outright: the reported total is always 1. So the rows come back paged but the count is a fixed constant. Any client that works out the page count from it sees a single page, however many rows match.

The total has to come from the same query the rows come from. mapper.listByPage(imVirtualChannelStock) already takes the filter object, so I'll wrap that call in PageHelper.count. It runs listByPage's count form with identical filters, which keeps the total and the rows in step. The other obvious option is the size of imStoreVirtualStockList, but that is just the page size, the very thing the total must not be. Building a separate hand-written count query would risk its filters drifting from listByPage's. Calling PageHelper.count inside the return is a small change, and it doesn't touch the row query itself. I still need to confirm that imVirtualChannelStock is the same filter object used for the rows at that point, and that nothing later in the method changes it. When no rows match, the count should simply come back as 0.

The test for this needs its own store so other fixtures can't inflate the count. I'll take a fresh id from newId(), insert three products with data_type 3 under that store, and give each a matching im_store_virtual_stock row. Then I request currentPage 1 with itemsPerPage 2 filtered on that store. The page must hold two entries in listObj while total reads 3. That pins both halves: the rows are still paged, and the total covers the whole filter.

The second test covers the config side. A product on store 2001 starts with a virtual available stock of 2. Saving a config with effectiveTimeBegin and effectiveTimeEnd both set to today, and one line with virtualStockNum 5 and status 1, should bring the stock to 7. I then read the new config's id back from store_virtual_stock_config_detail and set it on the request. Saving again with the line's status at 0 must return code "0", and the stock must return to 2. I check the answer's code explicitly so a failed save can't pass unnoticed just because the stock didn't move. If that path doesn't currently give the number back, or rejects the re-save, the config save code will need its own fix. I still need to look at how status changes on existing lines are handled.

Both tests use the helpers ProgramTest already provides (post, map, list, newId, COMPANY_ID and jdbc), plus LocalDate for today's date and Map so the request bodies can be changed between saves. The fixture rows use COMPANY_ID and merchant 1001, so they probably match what the endpoints expect for the test company. That is worth checking if either test comes back empty.